SelectionCallback and many similar classes implement function interfaces imported from packages that differ from file to file: functions, app.functions, app.function, z9. Callers that pass these objects as Kotlin lambdas expect kotlin.jvm.functions types. The codebase should use one consistent set of Kotlin function interfaces everywhere, so the types line up across files.

SelectionCallback implements Function0 and imports Function0 and Function1 from a package called functions. Its invoke() sends one fixed event to the callback, chosen by variant. The other classes that change with it use app.functions, app.function, function, z9, and runtime or A9 for Lambda. Intrinsics comes from core or lang. So the same Kotlin standard types show up under several unclear package names. Anything typed against kotlin.jvm.functions will probably not accept these objects. I'll repoint the imports to kotlin.jvm.functions, plus kotlin.jvm.internal for Lambda and Intrinsics, and update the @Override comments to match.

Behaviour stays the same. invoke() keeps its switch on variant, and every case except 27 still calls the callback directly and returns Unit. Unit stays at app.functional.Unit in the files I'm touching, though it may deserve its own look. Other files that still use the old packages also need converting, and the old stub packages might then go away. For tests, compilation is the main check. A simple invoke test per variant should confirm the event sent to the callback is unchanged.